The fragment code is full of redundant constructs that IDE inspections flag. In the shortest-path statistics screen, a second local `ivFilter` is looked up right after the field is assigned, hiding the field. Date listeners spell out `android.widget.DatePicker` in full, and formatted date strings get an extra `.toString()`. I want this noise cleaned up across the fragments, with every screen behaving exactly as it does today.

In `frmShortestPathStat` the field `ivFilter` is assigned from `R.id.ivFilter`. The very next statement declares a `final` local with the same name and looks up the same view again, so the click listener captures the local, not the field. Both point at the same view, so the local only hides the field and triggers a shadowing warning. Dropping it makes the listener and anything later use the field. An anonymous class can read an instance field without it being final, so nothing else has to change there. The two `onDateSet` overrides use the fully qualified `android.widget.DatePicker`. I'll switch to the short name, which needs an import of `android.widget.DatePicker`. I still need to confirm that import exists or add it, and check that no other `DatePicker` class is imported in the file. `SimpleDateFormat.format` already returns a `String`, so the trailing `.toString()` on `end_date` and `start_date` does nothing.

The same cleanup fits the sibling fragments. `frmNotifications` has `finalCall` aliases and the same date `.toString()` calls. The details fragments copy values into throwaway locals just to pass them to `ProcessWithRetrofit`. The call order has to stay the same, because the fields must be filled before the first query runs. Behaviour should not change, so checks should pin down that the shortest-path stat screen still defaults to yesterday through today in dd-MM-yyyy, the filter icon still toggles the filter layout, and the date pickers still write into the right fields.